The video view never actually plays anything: setting a video path builds a player, but nothing gives that player the clip to load, so it stays idle. The player also survives the host screen being destroyed, keeping its decoder and other resources held. Videos should load and loop when a path is set, and the player should be released when the owning screen goes away.

Right now, setVideo stores the path in videoUrl and, for a non-null path, builds a controller around an ExoPlayer with repeat mode set to REPEAT_MODE_ALL, then assigns it to playerController. That player is never given a media item and is never prepared, so even when the attach logic starts playback there is no source to play. The class already implements LifecycleObserver and apparently registers with the context's LifecycleOwner, but it does not react to any lifecycle event. Its only cleanup is in onDetachedFromWindow and in the null-path branch. If the activity is destroyed without a clean detach, the player leaks. My fix is to call setMediaItem(MediaItem.fromUri(path)) and then prepare() as soon as the controller is created, while leaving start and pause tied to attach and detach as they are now.

For teardown, I'm adding an ON_DESTROY handler that removes this observer from the owner's lifecycle, stops and releases the ExoPlayer, and sets playerController to null. That way a later setVideo builds a fresh controller and never touches a released player. Using the annotation keeps things consistent with the existing LifecycleObserver setup, so I don't need to switch to DefaultLifecycleObserver. The safe-call on the LifecycleOwner cast handles contexts that aren't owners. Tests should check that after setVideo the player is prepared with the given URI, and that a destroy event releases the player and clears the controller.